The goods list has three faults. A scrolled row can keep showing the picture of a different item until its own image loads, or for good if the item has no image URL. A failed attempt to take an item off sale or put it back on sale gives the user no feedback. After a reload, the list may not show the freshly fetched goods. Each fault leaves the displayed list wrong or misleading.

In the adapter's row binding, the ImageView is only set when `gi.image` is non-null. When it is null, the code just calls `gi.loadImage()`, and only if `imageUrl` has content. A recycled ViewHolder therefore keeps whatever bitmap it held before. I'll clear the drawable in the null case before deciding whether to load. That covers both an item whose image is still loading and one with an empty URL. Setting a placeholder resource is an option, but null is the smallest change that makes the row stop lying.

The on/off-sale task catches the exception and only prints the stack trace. I'll post a long Toast through `mainHandler`, because the catch probably runs off the UI thread. The message depends on `goods.offFlag`: "下架失败" when it is 0, "上架失败" otherwise. That assumes the flag isn't flipped before the failure. I should check that. In the reload's UI runnable, I'll call `instance.adapter.notifyDataSetChanged()` before the visibility switch on `getGoodsCount()`. A test should scroll a list that mixes loaded and missing images, force a toggle failure, and confirm that the reloaded data appears.